The seller activities use the cryptic names f.e_2 for the failed HTTP call and d.d.b.e_2 with a method j for JSON parsing. Nobody can tell what these are, and that makes the code hard to read and maintain. Callbacks should use the real OkHttp Call type, and parsing should go through Gson by its proper name, with behaviour unchanged.

Right now WaimaiZengzhiActivity imports f.e_2 and uses it as the first parameter of HttpCallback.onFailure. When it handles the response with id 2, it builds a GetServiceResponse by calling new d.d.b.e_2().j(object.toString(), ...). Neither name says anything. The call shape, a class with a no-argument constructor and a method that takes a JSON string and a target class, matches Gson's fromJson. The failure parameter is probably okhttp3.Call, since OkhttpUtils handles the requests. I want to name both directly rather than hide them behind local aliases or a new wrapper. That keeps the parse result and the "0" check on open_addservice exactly as they are.

The onFailure signature has to match whatever HttpCallback declares, so that interface and every implementer have to move together. That includes KuaiCanZengZhiActivity, CouponActivity, VipSearchActivity and others. Any remaining references to f.e_2 or d.d.b.e_2 elsewhere still need checking. A compile of the whole module is the real test. A small unit test could also feed a JSON body to GetServiceResponse and confirm that data.open_addservice is parsed.